The list view model no longer matches the list data-bridge contract it implements. Item binding still works with content-pattern data instead of the view-data items the bridge now uses, and it returns null when no bridge is attached. Permission results arrive as plain booleans, back-press results carry the wrong payload, and the list success callback's type is out of date. An unclear event-subject import also breaks the build. The list view model should compile against the current contract, pass every call through faithfully, and keep list binding working before a bridge is attached.

Right now ListViewModel implements ZPlatformListDataBridge and forwards almost every call to listDataBridge through a safe call. bindListItem and bindSectionItem both accept and return ArrayList<ZPlatformContentPatternData>, and both return null when no bridge is set. A comment even warns that callers must handle that null. onBackPressed returns Pair<Boolean, ZPlatformContentPatternData?>?. The two permission callbacks take List<Boolean>, and getZPlatformListData's onListSuccess takes a List. The file also imports an event-subject type under the name a_2 from a package called hz, and where that comes from is unclear.

The cause is signature drift. The bridge interface now speaks in ZPlatformViewData for bound items and ZPlatformPermissionResult for permissions. Its back-press result is a Boolean paired with an optional pair of String? and Bundle?, probably a result key and its arguments. The success callback delivers an ArrayList<ZPlatformContentPatternData>. Until the overrides match these, the class won't compile. The sibling view models (DetailViewModel, BottomSheetViewModel and ZPlatformBaseViewModel) need the same alignment, and they are moving the same way.

For bindListItem, the interface now wants a non-null ArrayList<ZPlatformViewData>. I could push the null outward with a cast or a throw, but falling back to the incoming items with the elvis operator is simpler. With no bridge, the caller gets back exactly what it passed in, so the nullable-result comment becomes obsolete. This matches what the base view model does for bindItems and bindTopNavigation. bindSectionItem keeps a nullable return, so I only retype it and leave its plain forwarding alone. The permission and back-press overrides change type only. They still delegate directly and still yield nothing or null without a bridge.

For the imports, I alias events.EventSubject as a_2 so existing uses of that name keep resolving without touching their call sites. The DetailViewModel and BottomSheetViewModel files do the same. I also add the two new data types. The explicit kotlin.jvm.functions imports for Function0 and Function1 can go, because the function types probably resolve without them. I still need to check that nothing else in the file depended on them. Callers that read the old nullable bindListItem result, or that built boolean permission lists, probably need a look as well.

Tests should pin down a few things. With listDataBridge null, bindListItem returns the same list instance it received, and bindSectionItem returns null. With a bridge set, both methods return whatever the bridge produces. Permission result lists reach the bridge unchanged, including their order. onBackPressed passes the bridge's nested pair through intact and returns null when there is no bridge. isItemCacheNeeded should still default to false without a bridge.